The WeChat mini-game page cannot fetch the mini games for one of its category sections. Today the only list request available is the general app-list call, which returns the generic app response. The mini-game endpoint takes no vendor and returns a mini-game-shaped response. We want a client call that fetches one mini-game category by action, category, position and limit, so category sections can fill themselves.

Every request in MarketApi follows the same pattern. It reads channel from ChannelUtils.getChannel(), hver from getHardwareVersion(), gver from Build.VERSION.RELEASE and ver from PackageUtils.getAppVersionName(). It then calls the Retrofit service, subscribes on Schedulers.io(), observes on the Android main thread, and stores the result in SubscriptionHolder.subscription. getAppList is the closest match. It passes position and limit as ints, unlike getGameSearch, but it also takes showclass, classType and columnid, and it is typed to a different bean. So I add a sibling, getMiniApps, instead of bending getAppList. Its parameters are action, category, position and limit, and it delivers a HomeMiniGameBean to the caller's Subscriber.

The service interface gets a matching getMiniApps on new_market/v2/service.php. It has no vendor query, sends the limit as "count", and keeps the ints as ints. I also import HomeMiniGameBean here. The page fragment then needs to route loaded data to the category view's onDataLoaded. That part likely lives in the presenter, which I still need to check. Note that this call also overwrites the single SubscriptionHolder.subscription, as the other calls do. Several category sections loading at once will therefore probably keep only the last handle. A test should check that getMiniApps sends action, category, position, count and the four device fields, with no vendor, and that it parses into HomeMiniGameBean.